In the reference-to-image test, the step that cancels the confirm dialog clicks a fixed view id and assumes that this id is the "Cancel" button. The screen now sets its dialog labels through different setters, so that assumption may no longer hold. The test should tap whatever button actually reads "Cancel" and then confirm that the dialog has closed.

The test takes the latest dialog from ShadowDialog as a ConfirmDialog and calls performClick on the view with id tv_secondary. It then goes on to type a prompt and press generate. It never checks that the dialog went away. The edit screen now labels its dialogs with setConfirmText and setCancelText instead of setPrimaryText and setSecondaryText. I can't be sure which of tv_primary or tv_secondary ends up showing "Cancel", so a hard-coded id could click Confirm while the test still passes.

I'd rather pick the button by its visible text. I look up both ids as TextViews and require exactly one of them to read "Cancel", since single fails loudly if none or both do. The label view itself may not be the clickable one. If it has no click listener, I walk up to its parent views until I reach one that does, then click that. After an idle I assert with assertFalse that dialog.isShowing is false. That pins down that the tap really dismissed the dialog.